The update code is full of bare integers: update listener events are passed as 17, 18 and 19, and the update server is addressed as server id 4 when building a MessageSender. Nothing in the update-check, patch-update and install paths says what these numbers mean, and the same values are repeated across both update center implementations and the GameLib entry point. A reader cannot tell "failed" from "no update" without looking up the listener contract. I want these call sites to use shared, named values so the meaning is explicit and stays consistent everywhere, with no change to the values delivered or to behavior.

Right now UpdateCenterV1 builds its MessageSender with the literal 4 as the server id in two request branches. In the catch blocks around sender.send, and in the dialog click handlers, it reports outcomes to updateListener.onUpdateEvent with 17 or 18. After it starts the package installer intent it reports 19. The branching is already meaningful. When showProgress is true a send failure reports 17, otherwise 18. When getUpdatePolicy() returns 2 a dismissal reports 18, otherwise 17. A patch response with policy 3 or an empty patch list reports 18. From these uses, 17 looks like "update failed", 18 like "no update / continue", and 19 like "install started". None of that can be read from the code itself.

The cause is that these codes are part of a contract between the library and whoever implements the update listener, yet they live only as magic numbers scattered across files. UpdateCenterV2 has the same 4, 17 and 18 pattern in its own request and dialog paths. GameLib reports 17 when no PlatformUpdate is configured. If one site drifts, for example someone types 18 where a failure was meant, nothing catches it. The host app would then silently continue as if no update existed.

My plan is to introduce named constants in a shared globalconstants package. UpdateEvents would hold EVENT_UPDATE_FAIL, EVENT_UPDATE_NOUPDATE and EVENT_UPDATE_INSTALL, and ServerIdConstants would hold UPDATE_SERVER_ID. Every literal gets replaced by its name. I could instead put private static finals inside each update center class, since the file already has a natural spot for them. That would still leave GameLib and the two implementations with three separate definitions of the same contract. I could also turn the events into a Java enum, but onUpdateEvent takes an int and listener implementations outside this module probably switch on those ints. Changing the type would break them. Plain int constants keep the signature and the values unchanged, which is the point: this is a readability and consistency change, not a behavior change.

The edge cases are about mapping each literal to the right name without flipping any of the inverted branches. In the send-failure catch blocks, the showProgress branch must stay FAIL and the silent path must stay NOUPDATE. In the policy-2 click handlers the order is reversed: policy 2 maps to NOUPDATE and anything else to FAIL. That inversion appears in several nested anonymous listeners, so I have to check each one individually rather than pattern-replace blindly. The exception path after JRLogger.e must keep reporting FAIL and then return. The install path reports INSTALL only after startActivity. Other numeric literals, such as policy values 2 and 3 and the error code 0, are response-field values rather than event codes. I leave them as they are.

Beyond this file, UpdateCenterV2 and GameLib need the same substitution and imports so the whole update flow uses one definition. The new constants' values must be exactly 17, 18, 19 and 4. It is probably worth grepping the project for other onUpdateEvent callers or MessageSender constructions that still use raw numbers, such as listener implementations comparing against 17 or 18. Those would benefit from the names too.

A test should pin down that the constant values equal the previous literals, so existing listeners keep working. It should also check, per path, which event fires. A send exception with showProgress true yields EVENT_UPDATE_FAIL and with it false yields EVENT_UPDATE_NOUPDATE. A policy-2 dismissal yields NOUPDATE and other policies yield FAIL. A policy-3 or empty patch list yields NOUPDATE. A successful install launch yields INSTALL. Finally, MessageSender should be constructed with the update server id.